Several bottom tool views size their buttons, labels and hint bubbles, and set up their sliders, through helper calls on a class called `Interpolator` in `common.base.app.util`. The name suggests animation timing, not view measuring or construction. It also sits outside the app's own helper package, next to nothing it relates to. Anyone reading the layout code is misled about what these calls do and where to find them. The view helpers should be reached through the app's own view-utility class. Every measured width, slider setup and created text view must behave exactly as today.

In this view, every place that needs the pixel width of a label goes through `common.base.app.util.Interpolator.measureTextWidth`. It passes the view and its paint, casts the result to int, and adds padding. Hint bubbles get 40 dp, the cutout and recognize-again buttons get 20 dp, and the reset and next labels get 2 dp. The same class also supplies `configureSlider`, which `lineWidthSlider` calls with its max value, 2.0f and itself. It also supplies `createTextView`, which builds `titleLabel` from `background` and the activity. All of these are view helpers. The class name `Interpolator` gives no hint of that, and a reader meeting it in layout code would expect easing curves.

The fix is to point these calls at `com.torderix.demo.ViewTool`. That puts them in the same package as `ConstraintTool` and `AllSmallTool`, and this layout code already leans on `ConstraintTool` for dp conversion. The call sites keep their arguments and their casts, so the computed widths and constraints stay the same. Before switching, I need to confirm that `ViewTool` exposes `measureTextWidth`, `configureSlider` and `createTextView` with matching parameter types and return types. The int casts only make sense if `measureTextWidth` still returns a numeric width, probably a float.

This file calls the helpers fully qualified, so I keep that form and swap only the qualifier rather than adding an import. That keeps the edit mechanical and easy to review. `TrackerBottomToolView` imports the class and calls it by simple name, so there I swap the import and the short name. I considered leaving `Interpolator` in place as a thin forwarder to the new class. That would leave two names for the same thing and keep the misleading one alive, so I would rather move every caller. Whether `Interpolator` can then be deleted still needs a look, because other code may use it for unrelated things.

The same substitution is needed in `CleanerBottomToolView`, for the erase button, reset label, next button and the "正在擦除" hint, and its slider setup probably needs a look too. It is also needed in `LayerMaskBottomToolView`, for `prevButton`, `invertLabel` and `nextButton`, and in `TrackerBottomToolView`, for the apply, reanalyze, replace and next views. Other files probably call these helpers as well. A project-wide search for `common.base.app.util.Interpolator` should come back empty except for any uses that are truly not view helpers.

There are a few edge cases. `configureSlider` receives the slider twice, once as the target and once as the last argument. The new method must accept the same shape, or the slider's value mapping could change silently. `createTextView` must return a type assignable to `titleLabel`. The hint bubbles measure the text right after `setMsg`, so the new `measureTextWidth` must read the current text the way the old one did, not a cached value. Otherwise "正在在绿色区域之内再次识别" or "识别中" would get a bubble sized for stale text.

A test should check that, for fixed strings and a known density, each width computed in these views equals the measured text width plus its stated padding. That means 40 dp for hints, 20 dp for the cutout and recognize-again buttons, and 2 dp for the reset and next labels. It should also check that `lineWidthSlider` still runs from 1 dp to 80 dp in pixels and maps values the same way after `configureSlider`. A compile-level check that nothing still references the old helper path in these views would catch missed call sites.